When the game loads its settings and the store has no saved record yet, as on a first run, the record store is left open. A later delete or reopen of that store then fails. A fresh start should leave the store closed, and a test should cover that case.

In the load path of GameScreen, the code opens the store with create set to true and then calls getRecord(position). On a store with no record at that position, getRecord throws InvalidRecordIDException. Control jumps to the outer catch that ignores it, so closeRecordStore never runs and the store stays open. I plan to catch InvalidRecordIDException around getRecord alone, so closing still happens. I prefer that to a broader restructure, because every other failure keeps its current ignored behaviour. Whatever saveBuffer held before stays unchanged when the record is missing.

In MenuTest, settingsAreSavedAndStartOrStopTheMusic needs a clean starting point. It first opens "SYS_SET" with create and closes it, so the following deleteRecordStore cannot fail because the store is absent, then deletes it. menu() probably triggers the settings load. After that I delete "SYS_SET" again, since deleting a store that is still open should throw. That makes the missing-record load observable. The test method now declares throws Exception for these RecordStore calls, and the rest of the music and settings assertions run as before.